RefreshAction, the callback that starts the contact update coroutine, is still typed against the L4.Function0 interface with an invoke() method. The rest of the code now expects the L4.a_2 contract and its a() method. RefreshAction should conform so callers can hold and trigger it through that interface.

RefreshAction currently implements L4.Function0 and overrides invoke(). Each call builds a new ContactUpdateCoroutine from the flag, the app and the six mutable states in field order. It launches that coroutine via X4.x_2.u on the stored scope and returns a Unit. The no-argument callback interface used here is probably L4.a_2 with a single a() method, so this class no longer matches what callers pass around. The fix is to switch the implemented interface to L4.a_2 and rename the override to a(). The body stays as it is. The Function0 import becomes unused and should go. The y4.Unit import stays for the return value.

I should still check that a_2 declares exactly a() returning Object. I should also check that no caller still invokes invoke() on a RefreshAction or casts it to Function0. A test should pin down that calling a() through an L4.a_2 reference launches one coroutine per call. It should also check that the states reach the coroutine in field order.